Fetching the encoder channels for a POS channel crashes with a NullPointerException when the backend call returns no response, or returns one with no data. The method already treats that case as "no channels". It should quietly return null instead of throwing.

Right now the method calls `_CivilInterface.bRMPOSGetPosEncChannels` and loops straight over `response.data.encChannels`. For each entry it builds a string of `encDeviceCode`, "$1$", `encUnitSeq`, `encChannelSeq` and `videoLocation`. Only after the loop does it check `response == null || response.data == null` and set `chansList` to null. So that check is never reached when it matters: a null response or a null data field throws inside the loop first.

The smallest fix is to guard the loop with the same null checks. I'll keep the existing trailing check, because it also covers an empty list and already maps every failure to a null result. Callers probably already handle null. A null `encChannels` list inside non-null data would still throw; the guard doesn't cover it, and the response type needs a look to see whether that can happen. Tests should cover three cases: a null response returns null, a response with null data returns null, and a normal response still builds the same strings.